The travel job tests carry internal requirement codes such as "N42–N50" in the class Javadoc, plus section dividers like "// ---- N47 ----" between tests. These codes mean nothing to anyone reading the suite without the original planning document. They also go stale whenever tests move or get renumbered. The tests should describe themselves by their behaviour only, so the file stays readable and accurate on its own. No test logic should change.

TravelJobsTest starts with a Javadoc that lists the features covered (tourism products, guides, detail, favourite, share, booking and paying, exhibitions, tourism orders) but begins with "N42–N50:". Groups of test methods are also split by banner comments naming those codes: N42/N43 before homeTravelRowOpensProductsExhibitionsAndDetail, N44–N46 before productDetailCombosNoticeCallAndNavigate, N47 before bookProductWithQuestionnaireContactCouponAndPayFromBalance, N48/N49 before exhibitionListDetailCallsShuttleAndRegister, and N50 before tourismOrdersListDetailPayAndRefund. The method names already say what each test does, so the codes add nothing a reader can use.

I'll drop the code prefix and keep the rest of the Javadoc sentence, capitalising "Tourism". I'll delete each banner together with one neighbouring blank line, so that exactly one blank line separates consecutive methods. The N48/N49 banner sits between blank lines on both sides, so there I remove the banner and the blank after it. Keeping the banners but rewording them as feature names would only repeat the method names, so removing them outright is cleaner. Nothing executable changes, so this needs no new test. The existing tests just have to compile and pass as before. The same codes probably appear in sibling test classes, and I should grep the project for the "N" pattern and clean those up the same way.